The call, SMS and new-contact windows in the Android contacts example don't show their images on the device. This covers the action-bar background, the "done" and "cancel" action icons, and the contact picture. The project's registry of associated files needs to resolve the source image paths these windows use to the packaged drawables, so the screens render as designed.

The project class keeps a list of associated files in which each `ajouterFichierAssocie` call maps a source image path to an Android resource id. The list ends with the ACTIVANDROID_COMBO.PNG entry. The windows FEN_Appel, FEN_EnvoiSMS and FEN_NouveauContact refer to several images that are probably not in that list, so those references probably have no drawable to resolve to at runtime. The fix is to register each missing path against its drawable in the same constructor block, grouped and commented so the set is easy to recognise.

The keys have to match the strings the windows ask for exactly, including the suffixes after "?". AB_BG.PNG is used with two different nine-patch-style parameter suffixes. Both point at the same drawable, `ab_bg_17`, so it needs two entries, not one. The icons carry an "?E3" suffix. CONTACT.PNG sits in the project root, not under IMAGES. The `R.drawable` ids (`ab_bg_17`, `ic_action_done_18`, `ic_menu_cancel_holo_light_19`, `contact_20`) still need checking to confirm they exist in the generated resources. A test should open each of the three windows and check that every image resolves to a real drawable and none is left blank.